The highway plot has two bugs. Auto markers are drawn at trajectory index times step size, so they land in the wrong place whenever the first displayed window is not at position zero. The movement info window counts quartets that barely moved rather than the ones that moved. Markers should sit at true alignment positions, and the movement info should count quartets whose change exceeds the angle.

The auto-marker code adds a marker when `diff > perc`, and it stores `index * interval` as the marker position. Markers are alignment positions, though: the manual marker from a click ends up at site 500. The trajectory index therefore has to be offset by the first displayed window, `beginIndex`. Once first-window centres are clamped to half a window from the start of the alignment, the first window is never below half the window size, so the offset matters whenever the window size is two or more. A test should check that the auto marker for the jump across site 500 lands at the expected window centre, 490, and not at an unshifted value.

In the movement calculation, `deltaVal < angle` counts quartets that stayed still. That contradicts the window's meaning of "Quartets moved". The fix is to flip the comparison to strictly greater, which leaves the wrapped-difference calculation unchanged. The test should check the counts at a small and a large angle: all ten displayed quartets at 0.05 and none at 0.9.